The navigation argument classes wrap calls like Parcelable.class.cast(x) in an explicit (Parcelable) or (Serializable) cast that does nothing. That adds noise and triggers redundant-cast warnings. I want the code cleaned up across these argument classes without changing how any argument is written into the Bundle.

Right now, when toBundle in IncomeConsumeChartLandFragmentArgs writes dataList, it calls Parcelable.class.cast(dataList) or Serializable.class.cast(dataList) and then casts the result again. Class<T>.cast already returns T, so the outer (Parcelable) and (Serializable) casts are redundant. They do nothing at runtime and only produce warnings. I am dropping the outer cast and keeping the Class.cast call. The branch conditions stay the same, and so does the UnsupportedOperationException fallback. A null list still goes through putParcelable, and a non-null ArrayList still goes through putSerializable.

The same pattern shows up in the other argument and directions classes: icons, obj, type, currentDate, billCategory. Each one needs the same edit, and any remaining generated classes probably need a look too. Behaviour does not change, so a test only has to confirm that a null dataList and a non-null dataList still end up under the "dataList" key through the same put method as before.